Callers of the cluster verification API can get the prerequisite checks for installing a cluster database, but not those for installing the clusterware on a set of nodes, or for installing high availability services on a standalone server. Installers need both lists in order to validate nodes before those installs, with the same error handling as the existing checks.

ClusterVerification already exposes methods that return prerequisite tasks for later stages, such as a cluster database install on given nodes. The pattern is clear from the existing code: ask TaskFactory.getInstance().getTaskList for a VerificationType with a node array, copy the List<Task> into a new ArrayList<VerificationTask>, and wrap TaskFactoryException and PreReqNotSupportedException in a VerificationException. The two missing stages are clusterware installation (PREREQ_CRS_INST) and standalone HA installation (PREREQ_SI_HA_INST), so I follow that same shape rather than inventing a generic entry point keyed by type. That keeps the public API explicit and the exception contract consistent.

The CRS variant takes the caller's nodes. The SIHA variant takes no argument, because a standalone server is only this machine, so I build a one-element array from VerificationUtil.getLocalNode(). Tests should confirm that each method asks the factory for the right verification type. For SIHA, they should check that the only node passed is the local node. They should also check that both factory exceptions come out as VerificationException.